The section comments in the DKCManServerIT integration test begin with references such as "issue 8:", "issue 9:" and "issue 11:". Someone reading the test cannot tell what those numbers point to, and the numbers add nothing the rest of each comment does not already say. They also date the comments to one stage of the work. The comments should describe only the scenario each block exercises. The test's behaviour must not change.

Right now the test walks through a unit's lifecycle in DKCManServerIT. It adds a service, first with a bad serial that is expected to fail with "005009" and then with a good one. After that it starts and lists the unit, checks SanServer's control object in the private registry, and checks that a second unit cannot be enabled ("005018"). It goes on through settings, the MPC address and an upgrade, and ends by deleting the unit. Four comments mark these phases, and each begins with an issue number: issue 8 appears twice, along with issue 9 and issue 11. Those numbers refer to tracking that lives outside the code. Nothing in the test explains them, so they will make less sense over time, and they break up otherwise descriptive sentences.

The fix is to remove the "issue N: " prefix from each of the four comments and keep the rest of each sentence word for word. I considered rewriting the comments more fully but decided against it. The existing wording already names what each block checks, for example that the staged media is used up even after a bad serial, and that "002" forgets a deleted unit or is told about it. Rewording would risk losing those details. A better issue reference is not worth adding either, because the assertions already record the behaviour.

Only comments change, so no assertion, call or value is affected and the test needs no new checks. I should still search the rest of this file for any other "issue N" prefixes so the comments stay consistent. No other code depends on comment text.